The SSO authorization headers are currently signed with the session's `regDDText` value where the OAuth access token belongs, so the signature does not match the token the server issued. Every signed request should carry the session's real OAuth token alongside its token secret.

Each call site that builds an authorization header through `AuthorizationHeaderGenerator.generate` passes two vault values (probably consumer credentials), then a token, then `oauthTokenSecret`, then the signature URL and a number. The token argument is `regDDText` from `SessionManager`, while the secret next to it is `oauthTokenSecret`. That mismatched pair is the likely cause: the token and its secret should come from the same OAuth grant. The fix is to pass `oauthToken` in that slot. Leaving the generator alone and remapping the field inside it would hide the confusion, so I will change the arguments at the call sites.

The same pattern appears in two places in this utility class and also in `CustomTabsLauncher.buildSignature` and in three places in `RequestHeaders`, so all of them change together. The signatures must stay consistent across these paths. It still needs a look whether `regDDText` has other uses that should keep it. `oauthToken` may be null before login, so that case needs checking. A test should assert that the header's token component equals the session's `oauthToken`.